The account manager dialog no longer compiles against the updated application singleton and list-adapter helpers. The channel and push tokens are now read as properties, and row binding hands over both holder and item. The dialog needs to build and behave exactly as before.

Right now the dialog's account list binds rows with a single-argument onBind lambda. Inside it, getView and the other holder calls resolve against an implicit receiver. updateDevice reads MyApplication.getChannel(), getFirebaseToken() and getUmToken() into a non-null String token. The adapter helper's onBind now passes (holder, item), and MyApplication exposes channel, firebaseToken and umToken as properties. The token properties are probably nullable, so the old calls and the String type no longer fit. Other screens, such as UserInfoActivity and CoinActivity, are moving to the same style.

For the binding block I wrap the body in holder.run. That keeps every existing getView and holder call unchanged and avoids editing each line with a holder. prefix the way the shorter adapters do. In updateDevice I switch to the properties and make token a String?. I still need to check that the device-bind call it feeds accepts null. A test should confirm that the international channel still picks the Firebase token, that other channels pick the Um token, and that rows still mark the selection by uid_org.